MyCourseActivity's "from_page" mode is passed as bare integers: 1 means "my course" and 2 means "opened from a classroom". The callers in MeFragment and MyClassroomActivity and the checks inside the activity all repeat these magic numbers. Each mode should have one readable name so callers and the activity can't drift apart.

Right now MeFragment opens MyCourseActivity with a literal 1. MyClassroomActivity calls startWithBean with a literal 2. Inside the activity, fromPage defaults to 1, initData reads "from_page" with a default of 1 and checks for 2 to pull the dataBean extra, and handleUserCourses branches on 1 and 2. Nothing ties these numbers together, so a typo at a call site would quietly give an empty list, because any other value shows nothing. I'll use the shared FROM_MY_COURSE and FROM_MY_CLASSROOM constants from app.bridge.task at every site. I'm keeping plain Ints rather than switching to an enum so the intent extra and the existing start/startWithBean signatures stay the same.

The constants probably keep the values 1 and 2, and I'll confirm that in app.bridge.task. Otherwise any other code that still passes raw numbers would break. A test should check two things. From the Me screen, the list is refreshable and loads pages. From a classroom, it shows the bean's userCourseList with refresh and load-more turned off.